On the product detail screen, picking a delivery area only down to its district (province, city, district, with no street) crashes the stock lookup. The app should ask for stock in that area without a street and show the result, such as "已售完" when there is none.

In the REQ_STORE_INFO case, the background request calls getGoodsStore with cities[0] through cities[3] every time. The old comment already notes the problem. setCities gives a name for a three-level area, so cities can hold only three entries, and reading cities[3] then throws ArrayIndexOutOfBoundsException. The first three entries are always needed. Only the street is optional.

I'll keep that one call and pass cities[3].getId() only when cities.length is greater than 3, and null otherwise. This leaves the four-level path exactly as it is. The other option is to pad cities to four entries in setCities, which would put a fake street into the area state. It is probably worth checking that getGoodsStore and the server both accept a null street.

The test should log in a member, open a product, and pick three levels in the region dialog. It should then assert that exactly one stock request goes out, with province, city and district ids and a street of "null", and that "已售完" appears when the store count is 0.